AppOpenManager hooks into the process lifecycle through unclear short-named types (h_2, q, e_2) instead of the standard AndroidX lifecycle API. That makes the ON_START hook hard to read and maintain. It should use the AndroidX lifecycle types directly, with no change in behaviour.

Today AppOpenManager implements h_2 next to ActivityLifecycleCallbacks, and onStart is annotated with q(e_2.a.ON_START). From how they are used, these probably correspond to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. Nobody reading the class can tell that without digging. I will swap in androidx.lifecycle.LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_START. onStart should still fire on the same event, so the show-or-fetch logic stays untouched.

I am keeping the d.s.r import for now. It is probably the process lifecycle owner used to register this observer, and that registration still needs a look so it binds to the same observer type. I also need to confirm that the androidx lifecycle dependency and annotation handling are on the build path. A test should check that a process ON_START shows a loaded ad only when isShowingAd is false, and loads one otherwise.